The phrase spotter always records from its own default microphone source, even when the caller supplies an audio source. Apps that already capture audio, or that want to feed custom input, cannot use it. It should use the caller's source when one is given, and otherwise fall back to the current default.

Right now the constructor always wraps a fresh DefaultAudioSource in the AudioSourceJniAdapter. It builds that source from TellaVik.InstanceHolder.INSTANCE.context with 16000, 150, 1 and 2000, which are the same settings the recognizer builders use. An audioSource value is in scope there, but it is never consulted. So whatever the caller hands in is silently dropped. The spotter also opens its own recording, which can probably compete with a recorder the app already has running.

The smallest fix is to pass audioSource to the adapter when it is non-null and keep the existing default when it is null. That way callers who pass nothing see exactly the same behavior as today. I prefer this to always demanding a source, because that would break existing callers. I also update the comment so it stops claiming the spotter always records from its own source. The listener adapter's weak-reference setup is unaffected. Tests should check both paths: a supplied source reaches the JNI adapter, and a null source still yields a DefaultAudioSource with the same four settings.